Opening the car comparison result screen does not carry over the selected cars. The compared-car list passed to the screen's intent factory is silently dropped. Separately, after a configuration change or process restore, the screen builds a new comparison fragment even though the fragment manager already restored one, which can stack duplicates or leave the presenter wired to the wrong fragment. The screen should get the car list and reuse any existing fragment.

Right now `createIntent` takes `dbListJson` but just returns a bare intent to `CompareResultActivity`, so the caller's serialized list of cars to insert never reaches the activity. The doc comment describes it as the data for the compare-car insert DAO. I'll put it on the intent under the key "wait2InsertDaoListjson". That key probably has to match whatever the activity reads in its intent handling, and I still need to check that read site. In setup, `compareFragment` is always `CompareResultFragment.newInstance()`, and `ComparePresenter` is built around it. When the activity is recreated, the fragment manager restores the old fragment in `R.id.fragment_container`, and a fresh one gets added on top.

I'll look up the container with `findFragmentById` and reuse the fragment if it is a `CompareResultFragment`, so the new presenter binds to the fragment the user actually sees. I'm doing this rather than removing and replacing, because replacing would throw away the restored fragment's state. In `replaceFragment`, the `isFinishing()` guard gets a second check that skips the add when `fragment.isAdded()`, so reused fragments aren't added twice. Tests should cover two things: the extra arrives in the intent, and after rotation exactly one fragment is in the container and it is linked to the presenter.